DependencyProvider is hard to read and maintain. It implements an interface, takes constructor providers and calls a null-check helper that all have unclear short names. A reader cannot tell that it is an ordinary injection factory built from two providers, or that each check rejects a missing dependency. Its sibling factories are being moved to the standard injection factory and provider types and the standard Kotlin null-check helpers. This class should match them. What it builds for each id, and the parameter names its checks report, must not change.

DependencyProvider switches on providerId. For 0 it pulls a FragmentHost and a FacebookAuthUriProvider and returns a FacebookAuthHelper. For 1 it pulls a VerifApi and Preferences and returns a VerifRepositoryDelegate. Any other id takes the default branch, pulls an Activity and Resources, and returns a ChannelListAdapter. Both providers are stored as Object. Each branch casts them to kd0.a_2 before calling get(), then passes each result to a0_2.e with a name string such as "hostProvider" or "pref". The class implements jb0.b_2. None of these names say what they are, so the class doesn't read as the dagger-style factory it actually is.

I'll make the class implement dagger.internal.Factory, take javax.inject.Provider for both constructor arguments, cast to Provider in each branch, and use Intrinsics.checkNotNullParameter in place of a0_2.e. Every name string stays exactly as it is. CarDetailsProvider, ServiceFactory and RemoteViewModelProvider get the same treatment, and so does RetrofitFactory, which also swaps in Retrofit and ArrayPool. CarDetailsProvider, ServiceFactory and RemoteViewModelProvider also type their fields as Provider. I could do that here and drop the casts, but I'll keep the fields as Object and keep the per-branch casts. That limits this step to renaming types, leaves the class's shape alone, and leaves less room for a slip.

I'm assuming a0_2.e behaves like checkNotNullParameter: it throws when the value is null and includes the given name in the message. I should confirm that before relying on it, because error messages that mention "hostProvider" or "remoteSource" should still read the same. The switch must keep its cases: 0, 1, and a default that covers every other id, including negative ones. Each call site that constructs DependencyProvider also needs a look. The objects passed in must now be javax.inject.Provider instances, and any code that treats the result as jb0.b_2 has to move to Factory along with the other files. Once nothing refers to the old short-named types, they can probably go, but I'll check for other users first.

A test should build the class with two stub Providers for ids 0, 1 and one other value such as 2. It should assert the result types: FacebookAuthHelper, VerifRepositoryDelegate and ChannelListAdapter. It should also pin the failure path: when a provider returns null, get() throws, and the message names the expected parameter. For example, id 1 with null Preferences should mention "pref", and the default branch with a null Activity should mention "activity".